In AssetZipFileManager, several methods keep their outcome in local variables named `flag` or `arrayList`. These names say nothing about what the variable holds. In closeInputStream, openFD, and close, the boolean is really the method's success result. In getEntriesNameList, the list holds the collected entry names. Readers have to trace each method to work this out. I'd like these locals renamed so their purpose is clear at a glance. Behaviour, signatures and return values must stay exactly the same. This is a readability cleanup only.

Today closeInputStream, both openFD overloads, and close each declare a local boolean called `flag` and return it. The pattern is the same in each. closeInputStream starts it at true and sets it to false if either of its two close attempts throws. openFD and close start it at false and set it to true only when the work inside the try completes. getEntriesNameList declares `arrayList`, starts it at null, and fills it with entry names while walking `zipInputStream`. It resets the list to null on exception. In every case the variable is the value the method returns, but its name describes its type or a generic marker rather than its meaning.

The reason for the change is clarity, not a defect. `flag` hides whether true means success, failure or something else. `arrayList` hides what the list holds. I'm renaming the booleans to `result`. They mean the same thing in all four methods, so one shared name makes the common "compute then return" shape obvious. I'm renaming the list to `nameList` because it holds entry names, which ties it to the method name. I considered more specific names such as `closed` or `opened`. I chose not to use them because closeInputStream's boolean means "everything closed cleanly" while openFD's means "opened successfully". A single neutral name keeps the methods consistent and avoids implying slightly different meanings.

Edge cases here are purely about preserving behaviour. The initial values (true in closeInputStream, false in openFD and close, null in getEntriesNameList) must stay the same. Every assignment must be carried over, including the ones in the catch blocks, so that failure paths still return false or null. I also need to check that no field or other local in these methods already uses `result` or `nameList`. A clash would change which variable gets assigned, or would fail to compile. `zipInputStream` is assigned from `sourceZipInputStream` in the same method, and I'll leave that assignment alone.

Nothing outside these methods needs to change. The variables are local, and no signature or field changes, so callers are unaffected. The file should still compile with no other edits.

There is no new behaviour to test. At most, existing or simple tests should confirm that openFD and close still return true on success and false on failure. They should confirm that closeInputStream returns false if a stream close throws. And getEntriesNameList should still return the expected names, including or excluding directories according to `containDirectory`, and null on error.